When the main screen is opened from an alarm notification, it reads the notification id and the alarm flag from the launch extras using bare literal keys. These should use the same keys the alarm sender uses, so the notification is reliably dismissed and the alarm sound restored.

On launch, MainActivity takes the intent extras, cancels a notification using the id read with getInt("2"), and, if getBoolean("0") is true and FuncApp.mSelectSound is above zero, restores the alarm sound through AudioManager. The literal keys "2" and "0" carry no meaning. If the code that posts the notification writes its extras under the named alarm keys, which it probably does, these reads miss them. The id would then come back as 0, the wrong notification (or none) would be cancelled, and the sound-restore branch would never run.

I will read the extras through the existing ALARM_ID and ALARM_KEY constants. Since nothing else is being touched, they need to already be reachable from this class. I still have to confirm that the sender writes the extras under those same constants. I am also dropping the Boolean.valueOf wrapper around getBoolean, which only boxes and unboxes a primitive.

A test should launch the activity with extras under those keys. With the flag true and a positive mSelectSound, it should check that the matching notification id is cancelled and the sound branch runs. With the flag false, it should check that the sound branch is skipped.